The NFe document-entry screen, `HomeEntradaNFeFragment`, still implements the `ControllerHolder` contract from `app.ui3`, even though the screen no longer takes part in that controller mechanism. The screen should stop advertising that role, so callers cannot treat it as a controller holder and the class carries no stale dependency.

`HomeEntradaNFeFragment` extends `VMAppCompatActivity` and declares `implements ControllerHolder`, with the matching `app.ui3.ControllerHolder` import. The screen appears to no longer need that role, and keeping the interface keeps a coupling to the `app.ui3` package alive. I am dropping the `implements` clause and the import so the activity is a plain `VMAppCompatActivity`. The other option, leaving the interface in place with empty or stub methods, would keep a misleading contract that code elsewhere could still rely on.

Any `@Override` methods in this class that existed only to satisfy `ControllerHolder` will fail to compile once the interface is gone. Those still need a look, and I will remove them or drop their annotation. Code elsewhere that casts this activity to `ControllerHolder` or checks it with `instanceof` probably needs updating too. A `ClassCastException` at runtime would be the risk if such a cast is left unguarded. A test should confirm the activity builds and the NFe xml entry flow still opens and works.